The download service keeps its active downloaders in a plain list. That list is iterated and modified from more than one place, and this risks ConcurrentModificationException or lost updates, which could crash the service or drop a finished task's cleanup. Access to the list should be safe when it happens concurrently.

Right now `downloaders` is an `ArrayList<FileDownloader>` created in the service setup. When a task finishes, a loop walks that list, matches on `getDownloadIndex()` against `currentTask`, removes the match, and breaks at once. The comment there says the break is what prevents ConcurrentModificationException. That protects only this one loop. The removal seems to run inside a background block wrapped in try. If another thread adds or iterates downloaders at the same moment, an ArrayList can still throw or corrupt its state. That other access probably comes from starting new tasks or from the pause receiver, and I still need to confirm where it happens.

I'll switch the list to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so removing during a for-each never throws, and writes are synchronized. Wrapping the list with Collections.synchronizedList would still leave iteration needing manual locking. The list holds only a handful of downloaders and writes are rare, so copying on each write costs little. I'll keep the break because it still ends the scan early, and I'll reword the comment. A test should add and remove downloaders from several threads while iterating, and check that nothing throws and the right entry is gone.